The category selection screen code (the category bottom sheet, the edit-cart toast and the favourite status message) no longer builds. The view models, sheet wrapper and message overlay it uses have had their properties and parameters renamed, and the cart result type now has different state names. Separately, opening a category's bottom sheet never loads that category's sort and filter options, so the sheet has nothing to offer. The screen should build again, keep its current behaviour, and the sheet should show the sorts and filters that belong to the selected category.

Right now `CategoryScreen` opens a `ModalBottomSheetWrapper` using `shouldShow` and `content`. It scopes `ProductSubCategoryViewModel` and `FilterViewModel` through `viewModelStoreOwner = viewModel.subCategoryStoreOwner(...)`. When filters are applied it calls `listViewModel.applyFilters(uiState.selectedFilters, selectionEnabled)`. `EditCartToast` observes `wishlistEvent` with `EditCartState.Initial` as the starting value and reacts to `EditCartState.Fail`. `ShowStatusMessage` reads and writes `wishlistEventView` and passes `paddingValues` to `MessageOverlay`. The surrounding APIs have moved on and these names no longer resolve, so the first job is to re-point every call.

For the cart result type I want as little churn as possible. The type is now `AddToCartResult`, and its states are `Idle` and `Error`. I'll import it under the alias `EditCartState`. That way the toast body and its comments still read naturally, and I only swap the state names. The rest is mechanical:
- the sheet takes `show` and `contentUI`;
- `koinViewModel` gets `owner = viewModel.getStoreOwnerFor(state.categoryId.orZero())`;
- `MessageOverlay` takes `padding`;
- the favourite state lives in `superCategoryListLiveData`.

The filter-apply path becomes `listViewModel.setCategory(listViewModel.selectedCategory, uiState.filterChecked, selectionEnabled)`. It still runs before `productViewModel.resetFilters()`, so the filters are read from this composition's `uiState` before they are cleared. `selectFilterItem` now gets `category.count` as its second argument in place of `categoryPosition`. I'm not fully sure these two mean the same thing, so that argument needs a look against what `selectFilterItem` expects.

The missing feature is the sheet's sorts and filters. They are the category's search attributes, and nothing asks for them. I'll load them inside the sheet content with `productViewModel.getSearchAttribute(categoryId, density)`, where density comes from `LocalDensity`. The call probably needs density to size attribute images. I'll key a `LaunchedEffect` on `state.categoryId`. Loading in an init block of the view model is the other option the code suggests, but it wouldn't know the category id or the density, and the view model outlives any single sheet opening. The effect fires once when the sheet composes and again only if the category changes, not on every recomposition.

Edge cases. A null `categoryId` becomes 0 through `orZero()`, both for the store owner and for the attribute request. The request then goes out for id 0, which I'll accept as it stands. In the toast, an `Error` with a null message becomes a blank string: no overlay appears, but `onDismiss` still runs. `Idle` as the initial value must not trigger anything. In `ShowStatusMessage`, after showing, both `superCategoryListLiveData` and `superCategoryState` get the same hidden `FavoriteState`, keeping the current `putFavoriteState`, so the next recomposition shows nothing and the two stay in step. Outcomes other than success or failure show nothing but still reset the state.

The callers have to line up too. The activity and the screen host are moving to the new names (`CartMode`, `CategoriesLoadState`, the new `CategoryScreen` import path), and other files are still to be updated. Tests should pin down several things:
- opening the sheet calls `getSearchAttribute` exactly once with the category id and the current density;
- switching category calls it again, and recomposing does not;
- an `Error` event sets the message and calls `onDismiss`, while `Idle` does neither;
- applying filters passes `filterChecked` and `selectionEnabled` to `setCategory` before `resetFilters` runs;
- the favourite banner appears once and then the live data holds a state with `shouldShowToast` false.